In the camera viewing activity, the static field that holds the camera's mobile stream address is named simply `URL`. That name matches the standard `java.net.URL` class and looks like an all-caps constant, even though it is reassigned each time the activity is created. This makes the code misleading and prone to confusion between the field and the class. The field should have a clear, descriptive name saying that it is the stream address, with no change to how streams are opened or resumed.

The activity keeps a private static `URL` string. In setup it is filled from the intent's "mobileStream" extra, next to the PTZ command addresses. It is then used in three places: as the argument to `Uri.parse` when the `VideoView` gets its URI, as the argument to `viewMJPEGStream.execute` in the MJPEG branch of setup, and again in `viewMJPEGStream.execute` when the MJPEG task is recreated later, probably on resume. The name reads like a constant and spells the same as `java.net.URL`. Anyone reading `URL` inside this class has to stop and check whether it means the class or the field. If the file ever needs that class, the field would hide its simple name.

I am renaming the field to `streamURL`, which says what it holds and does not collide with anything. The field is private, so every reference sits in this class and no other file needs to change. I am leaving the PTZ fields (`PTZ_Up_URL` and the rest) as they are. Their names already differ from any class name, and renaming them too would only make this change bigger for little gain. I am also keeping the field static and keeping its assignment point. The existing comment says a new instance overwrites the values of earlier ones, and changing that is a separate question.

Behaviour must stay exactly the same. The stream address still comes from the same extra, and both the `VideoView` path and the MJPEG path, including the restart after a pause, must use it. The compiler catches any reference I miss. A manual check should confirm that the RTSP/video path and the MJPEG path still open the stream, and that the MJPEG stream still restarts after the activity is paused and resumed.